The command handler for /mmitemupdater (alias /mmiu) copies the incoming CommandSender into a local variable called `player`, and every message and permission check goes through that name. It works, and the console is answered too, but the name suggests a Player-only path. That misleads anyone reading or extending the handler, and it forced a comment to explain that consoles are covered. Please tidy this so the handler clearly speaks to whoever issued the command. Behaviour, message text and permission checks must stay exactly as they are today.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`, with a comment noting that only `sendMessage` and `hasPermission` are called, so the console is answered too. After that, every call uses `player`. This covers the help banner printed when `args.length == 0`, the `mmiu.control` permission check, the reload branch that reports `loadSuccess` or `loadError` with `loadedItemCount`, `ruleCount` and `errorCount`, the `reloadConfig` message, and the `noPermission` reply. The alias variable adds nothing functionally. Its type is already `CommandSender`, so no cast or `instanceof` check is involved.

The problem is readability and intent. A variable named `player` in a Bukkit command handler reads as if a `Player` is assumed. The next person may add a `Player`-specific call, or cast it, without noticing that console senders reach this code. The explanatory comment exists only to undo that false impression. The cleanest fix is to drop the alias and its comment and use the `sender` parameter directly everywhere. I don't want to merely rename the local (to `commandSender`, say), because that keeps a pointless copy. Adding an explicit `instanceof Player` branch is also out, because nothing here needs player-only behaviour.

Everything else stays put. The label comparison against "mmitemupdater" and "mmiu", the `equalsIgnoreCase("reload")` dispatch, the fall-through `return false` for unknown arguments and for the no-permission case, and the use of `consolePrefix` for reload output versus `prefix` for the permission denial all remain as they are. The comment explaining that the counts come from the preceding `reloadConfig()` call also stays. The alias is local to this method, so no other part of the file should be affected. Still, I'll quickly check that nothing else in the class copies the same pattern and should be kept consistent.

A test should pin down unchanged behaviour for both a mock player and a mock console sender. With no args, the sender gets the banner, plus the command list only if it holds `mmiu.control`, and the handler returns true. With "reload" and the permission, it gets either the success or the error line plus the reload message, and it returns true. Without the permission, it gets the `noPermission` message and the handler returns false. Any other argument returns false with no messages. Messages must go to the same sender object that invoked the command.